The JTA migration step in the server control migration action fails with a NullPointerException when no JTA migration target is available. Without a target it should not crash. It should continue through the normal checks and report a proper outcome.

Right now the action calls jtaMigTarget.getUserPreferredServer().getName() twice inside the try block. The first call is in the "server running" guard, and the second builds the source-down argument passed to corRuntimeMBean.startMigrateTask. If jtaMigTarget is null, the first call throws before any message is added. I'll resolve the preferred server name once, before the guard, into a local serverName. It defaults to an empty string and is filled only when jtaMigTarget is non-null. Both the isServerRunning check and the startMigrateTask argument then use it. That removes the duplicated lookup, and the two uses can no longer disagree.

There are edge cases I still need to look into. What isServerRunning returns for an empty name decides whether the guard fires or the migration proceeds. startMigrateTask also still receives a null jtaMigTarget, which it may reject. getUserPreferredServer() itself can probably return null, and this change does not cover that. A test should run the action with a null target and assert that no NullPointerException escapes from the guard.